Padding in the option and avatar views goes through helper calls that take the value first and the target view second. That reads backwards and makes it easy to pad the wrong view. I want each padding call to read as an operation on the view it changes, the same way in every adapter and view. The spacing on screen must not change.

Today `ImageBinOptionView` calls helpers like `setPaddingBottom(DimensionUtils.dpToPx(9), titleText)` and `setPaddingEnd(DimensionUtils.dpToPx(8), container)`. The receiver comes last, so you cannot tell at a glance which view each call pads. The avatar adapters follow the same pattern. I will switch these calls to a receiver form, such as `titleText.setPaddingBottom(...)`, `container.setPaddingEnd(...)` and `optionImage.setPaddingBottom(...)` inside the `post` block. I am not touching the layout logic, the index rules for start and end padding, or the posted computation of title height plus 9 dp.

First I need to check that the receiver-style functions exist. They must change only the named side and keep the view's other padding, as the old helpers probably do. Otherwise the container, which can get both start and end padding, would lose one of them. `setPaddingStart(..., container)` keeps the old form here, so I should check whether a receiver version exists for it. The other adapters move in step, and their Glide chains switch to readable names (`NONE`, `listener`, `placeholder`).

A test should check end padding only at index 0, both at index 1, and start only at index 2 of three items. It should also check the 9 dp bottom padding on the title when there is no image.